When the server answers an alert-history, notification-history or Alexa link-status request with a successful HTTP response but a non-200 status code and no response messages, the app crashes. The message list is null or empty, yet the code reads its first entry anyway. What should happen instead is that the user gets a normal failure: a generic "try again" message, flagged as not coming from the server, for the history calls. For the Alexa status check, it should move on to its usual failure handling. This matters because a server reply with no messages should never bring down the app.

In the response callbacks of MultiTypeCallback, the alert-history branch checks getStatusCode() for 200. If the code is anything else, it goes straight to getResponseMessage().get(0).getMessage() and passes that to onFailure with true, which marks a server-sourced message. The notification-history branch does the same through onNotificationHistoryFailure. The existing comment even admits that an empty list throws. If getResponseMessage() returns null, the get call fails too. The Alexa linking-status branch has a subtler version of the bug. It tests status 200 or whether the first message equals "Alexa Skill is not enabled." ignoring case. Because of short-circuit evaluation, the list is read on every non-200 response before anything has checked it. The following else-if already guards it with a null and size check, but that check comes too late.

For the two history callbacks, I'll split the else into two cases. If the list is non-null and non-empty, the server message goes out with true, as it does now. Otherwise I'll send a fixed "Request failed, try again later." with false, so the caller knows it is built-in text. I could catch the exception, or return the server path with an empty string. But an explicit guard fits the pattern the Alexa branch already uses, and it keeps the boolean's meaning honest. Each path still returns immediately.

For the Alexa check, I'll wrap the message comparison inside the same null and size guard, combined with AND, as the second operand of the OR. With status 200, the outcome stays the same. With a non-200 status and an empty list, the condition is false, the existing else-if is false too, and control falls to whatever comes after it. I still need to look at that trailing branch and confirm it reports a sensible failure. The comments describing the throw also need updating, since they would become false.

Tests should cover these cases:
- Each history callback with a non-200 status and a null list.
- Each history callback with a non-200 status and an empty list. Both should produce the generic text with false and no exception.
- A non-empty list, which should still forward the first message with true.
- For Alexa: status 200 with an empty list reaches the success listener.
- For Alexa: non-200 with the "Alexa Skill is not enabled." message still reaches the success listener.
- For Alexa: non-200 with an empty list does not throw and does not call the success listener.